The static inflate methods on our data binding classes mark the root ViewGroup as @NonNull. Inflating without a parent is normal, for example for dialogs and bottom sheets, so this forces Kotlin callers into workarounds or produces false nullness warnings. The parameter should accept null.

Right now LayoutNumberPickerWithYearMonthDialogBinding.inflate, in both the three-argument form and the deprecated four-argument form, declares root as @NonNull ViewGroup. The three-argument form forwards root to the four-argument form, which only forwards it to ViewDataBinding.inflateInternal along with attachToRoot. Inflating with no parent and attachToRoot false is a common pattern, especially for a dialog layout like this one. Kotlin treats the annotation as a hard contract, so passing null either fails to compile or pushes callers toward unsafe casts. The annotation is wrong, not the callers. @Nullable is already imported here, because the component parameter uses it.

I'll relax only root to @Nullable and leave the inflater and return annotations alone. The same fix goes into the other binding classes that share this signature. Some of those, like DialogResumeAutoCompleteBottomSheetBinding, still need the Nullable import. Passing null with attachToRoot true probably fails inside the inflater, and I'm not adding a guard for that here. A test should inflate this binding with a null root and attachToRoot false, then check it returns a binding whose root view has no parent.